Screens pass bare numbers like 101, 102, 55, 53 and 60 through startActivityForResult, setResult and onActivityResult to close a chain of screens back to the main menu. Nobody can tell what each number means. A typo in one screen silently breaks the chain. The codes should get one shared, named definition that every screen uses.

In CreditCard, the validated form starts the next screen with request code 101. onActivityResult checks for request 101 with result 102, passes 102 up through setResult, and finishes. Every other screen repeats the same pattern with its own copies of the literals: AptSetDate, FacebookStart, EmergencyTeeth, Services, AptSetTime, Billing, TakePhotoPreview, RequestAptTreatment and TreatmentSelect. Some also use 55 (finish), 53 (request-appointment finish) and 60 (return to the date screen). Because the literals are scattered, one mismatched number anywhere stops the unwinding without any error.

I'll define the codes once as named constants on the shared App class. I'll replace every literal with them and keep the values identical, so behaviour doesn't change. Putting them on MainActivity would also work, since these screens extend it, but App is where the other screens can reach the constants too. Comments that still cite raw numbers can stay for now. Every remaining literal use in the screens not yet covered still needs a check. A test should confirm that a main-menu result from a child closes each screen in the chain and is passed upward.